Item prices currently come partly from a built-in table of vanilla raw-material values that is hardcoded into the pricing service: logs, cobblestone, iron, diamonds, up to the dragon egg. Admins can't see or remove these. They quietly seed recipe prices and make items count as base materials even when the server's authored seeds say nothing about them. Pricing should rest only on what the admin has authored, plus prices derived from that (JEI scans and server recipe floors). Then a server's economy is fully under its operator's control and isn't skewed by values nobody chose.

Today ItemValueService keeps a static DEFAULT_BASE_VALUES map built by defaultBaseValues(). It lists vanilla items at values meant to line up with the RarityCore tier thresholds. That map feeds three places. isBaseMaterial-style checks treat any item in it as a base material. seedValue falls back to it when no authored value matches. priceRulesSignature hashes it alongside the authored seeds. So recipe prices are anchored on two sources, and the class Javadoc lists it as the second of four.

The problem is that the built-in table is invisible to admins and can't be turned off. An item nobody priced still gets a value. Every recipe that uses it inherits a price derived from numbers the operator never chose. The fix I want is to drop the table entirely, so that authored seeds are the only anchor. I considered keeping the table as an optional preset, or letting authored values merely override it. Override is already how it works, though, and it doesn't help when an admin wants an item to have no price at all. An off-switch would mean yet another config flag to carry through the signature. Removing the table is simpler and makes the rule easy to state.

With the table gone, seedValue collapses to lookup(authoredValues, keys). The old fallback also had special handling for stack keys: it split on '|' and only accepted a built-in match when nothing followed the bar, meaning no tag text. That logic was only there for the item-id-keyed table, so it goes too. The authored lookup already handles those keys however it did before. In the base-material check, the early-return condition keeps only authoredValues.containsKey(baseKey(stack)). The name-part heuristic using BASE_MATERIAL_NAME_PARTS still runs after it, so ingots, gems and similar items are still offered to admins as candidate base values. They just no longer carry a price on their own.

priceRulesSignature drops the default entries and the '|' separator between the two sections. It becomes the rules version followed by the sorted authored seeds. Every existing signature changes as a result, so cached generated recipe prices keyed on it will be treated as stale. That is what should happen, because those prices were built on the old seeds. I'll probably want to check whether RULES_VERSION needs a bump as well, though the content change alone already alters the hash. The class Javadoc, the seedValue comment and the signature's comment all mention the built-in values, and the class Javadoc also says "first two sources"; they need rewording to the single-source story.

Beyond this file, anything that relied on vanilla items having prices out of the box is affected. That includes tests that assumed a diamond or an iron ingot is worth something, and shop or sell flows for unpriced raw materials. Tests should now set the prices they depend on. TradeJobsTest does exactly that in its @BeforeAll, setting shop prices for two items through TradeConfig before exercising buy and sell. Callers of the base-value lookup elsewhere still need a look, to make sure a zero seed is handled as "unpriced" and not as a free item.

Tests should pin down a few things. An item with no authored seed has no seed value, even one like minecraft:diamond. Authoring a seed gives it that exact value and propagates into recipe prices. The price rules signature depends only on the rules version and the authored seeds, and it changes when a seed changes. Selling a stash item pays the authored price, as in sellingFromTheStashPaysItsPrice.